The view binding classes look up their layout and child views by raw integer literals such as 2131427423 instead of by resource references. Nobody can tell which view each number means, and the numbers go stale whenever resource ids are regenerated. The lookups should name their resources, like the scroll_text layout and its icon_image, tv_content, tv_flag and v_h views.

ScrollTextBinding's inflate passes the literal 2131427423 to inflater.inflate. Its bind method assigns literals like 2131231346 and 2131233206 to id before each findViewById, and breaks out of the missingId block on the first null. These ids are fixed at build time, so hardcoding them ties the class to one particular generated R table. A regenerated table would make the lookups find nothing, or the wrong views. I am replacing each literal with its R.layout or R.id reference: scroll_text, icon_image, tv_content, tv_flag and v_h. I am not rewriting the lookup structure. The control flow and the first-missing reporting stay the same. The same value also appears in sibling bindings such as RefreshListBinding and RewardPanelBinding, so they get the same treatment, and 2131231346 becomes R.id.icon_image in each of them.

One variable, tvContent2, is looked up with tv_flag. That name is unclear, but I am leaving it alone. The check between the icon_image and tv_content lookups also still needs a look, so that every literal gets converted. A test should inflate scroll_text and confirm that bind succeeds. It should also confirm that removing a required view produces the exception naming that resource.